The array-setter adapters cast their values to wrapper types from outside the schema package, such as RunTrackChange, CustomXmlRangeEnd and CTSubDoc. The CTSimpleFieldImpl setters declare different parameter types, so the calls do not line up. The casts should use the real WordprocessingML schema types, so the adapters build cleanly and pass values through unchanged.

SimpleFieldArraySetter switches on kind and calls one of four indexed setters on a CTSimpleFieldImpl target. For moveTo it casts to wordml.RunTrackChange, for the custom XML moveFrom range end to wordml.CustomXmlRangeEnd, and in the default branch for subDoc to wordml.CTSubDoc. Only the moveTo range end branch already uses a schema type, CTMarkupRange. The other three casts point at types in a separate wordml package rather than the element types the generated bean works with. I plan to use CTRunTrackChange, CTMarkup and CTRel from the x2006.main package, since those are probably the element types behind moveTo, customXmlMoveFromRangeEnd and subDoc. I still want to check that against the CTSimpleField interface.

The same swap is happening across the other adapters: FtnEdn, Body, Para, RubyContent, DirContentRun, SdtContentCell and CTDirContentRun. It keeps the mapping consistent: range ends use CTMarkup, range starts CTTrackChange, run track changes CTRunTrackChange, subDoc CTRel. Nothing else in this file changes, and the old wordml imports are replaced by the schema imports. A test should cover each kind value, including a value outside 0 to 2 falling to the subDoc branch. It should check that a value of the correct schema type lands at the given index, and that a mismatched type throws ClassCastException before the target is modified.